The other-pay tests share a helper that checks what the entry activity hands back to the calling app. It always expects the pay flow's result code. That blocks reuse for the "001" member-authorisation flow, where the entry returns a different result code. We want authorisation tests to reuse the same helpers and assert their own result code, without breaking the existing pay assertions. The back-key test in this file should also send a real key event instead of null.

Right now `returned(caller, last)` asserts that the last screen is finishing. It then restarts and resumes the caller and asserts the caller is finishing. It compares the caller's shadow result code against `SCHEME`, tears the caller down, and returns the result intent. The hard-coded `SCHEME` is correct for the "002" pay flow. For "001", the entry probably never reads appScheme and leaves the result code at the field's default, which the new auth test treats as 0. An auth test that calls `returned` as it stands would fail on the code comparison even when the flow is correct.

I'll move the body into an overload that takes an explicit `resultCode`. The two-argument form stays and delegates with `SCHEME`, so existing pay tests keep their behaviour unchanged. I prefer this to making callers always pass a code, which would touch every pay test. I also prefer it to dropping the result-code check, which would weaken what the pay tests pin down. The new authorisation test class imports `returned`, `call`, `next`, `otherLogIn`, `click`, `dialogSaying` and `text` statically. So these stay package-visible statics.

`leavingTheLoginReturnsMinusOne` currently passes null as the KeyEvent to `onKeyDown`. If the activity's handler inspects the event, that can throw or behave unlike a device would. I'll build a real ACTION_DOWN KEYCODE_BACK event. I'll also import `KeyEvent` and `View` instead of writing their full names.

The auth tests then check that the caller receives their own result code along with returnCode, returnMessage and the hosp fields.